The bottom resource-type navigation in the sub-ranking list fragment needs its gesture-navigation check from the screen utilities helper instead of the general DisplayUtils class. Display helpers are being split across several utility classes, and this fragment still points at the old owner.

Today the fragment's styling code returns early when there is no activity. Otherwise it asks DisplayUtils.isBarGestureNavigation(baseActivity) and, when that is true, clears all padding on binding.resTypeBottomNav before building the HnBlurBasePattern. Across the codebase, helpers once grouped under DisplayUtils-style names are being moved to other classes: the safe-insets ring setup goes to UiHelper, getDpi goes to DisplayUtils2, and fold and dark-mode checks now live on DisplayUtils. So this call should move to ScreenUtils2, which I expect to own isBarGestureNavigation. I still need to confirm it exists there with the same signature and meaning.

I only change the import and that one call site, because the behaviour must stay the same: in gesture-navigation mode the bottom nav still loses its padding, and otherwise its padding is left alone. A quick check should cover both navigation modes. Any other caller of the old helper probably needs the same update.